The channel query class still depends on the old SQLite and layout types: its own statement and connection types, a column-lookup helper that lives in a purchase UI package, and separate layout scope and item classes. The rest of the database layer, such as the stream record queries, works with a different connection and statement API, so this class no longer fits with its neighbours. It should build against the same connection, statement, column-lookup and layout types as the surrounding code. The SQL, parameter binding, row mapping and placement results must not change.

Today both channel queries, the custom group query and the per-source query, take the connection from p0 and prepare the SQL. They hold the result as an `SqlStatement` from `app.sqlite`. They then resolve about thirty column indices through `StatementColumns.getColumnIndexOrThrow`, which sits in `app.purchase.ui`, an odd home for a database helper. The default branch is a layout lambda. It casts p0 to `LayoutScope` and each list entry to `LayoutItem`, and places items with `LayoutScope.place`. On the vertical path it advances y by `placeable.height + offset`.

The need comes from the database layer as a whole moving to another statement API. The stream record task is already being moved to `w9.SqlConnection` and `w9.SQLiteStatement`. If this class kept the `app.sqlite` types, the project would carry two statement types side by side, and `_connection.prepare` would probably no longer return the type declared here. So I am switching the `_stmt` declarations to `SQLiteStatement` and the imports to the `w9` package. Column lookup moves to `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the statement directly. I prefer this over keeping a thin adapter around the old types. An adapter would leave the purchase UI dependency in place and would need casts at every prepare call. It would also be one more thing to keep in step with the other query classes.

The layout branch changes in the same spirit. The scope becomes `p3.z0_2`, the placeable becomes `p3.a1_2`, placement goes through the static `p3.z0_2.i(scope, placeable, x, y)`, and the height is read from field `V`. What those names mean is unclear from the names alone. I still need to confirm that `i` has the same argument order and semantics as `LayoutScope.place`, and that `V` really is the measured height and not the width. If those were swapped, the vertical stacking would silently go wrong.

Behaviour must not change. The SQL strings, the positional binding order and the index lookup by name all stay as they are. The binding order is group or source id, bypass flag, LIMIT, OFFSET. The step loop that builds `ArrayList` results stays too, so an empty result is still an empty list and not null. In the group query, "sort_order" still has to resolve to the channel's column, because only `channels.*` is selected. The new helper must also still throw when a column is missing rather than return -1, and I want to check that before relying on it. In the layout branch, the size is still read once and the first item still lands at 0,0. The horizontal step still ignores item width, and `limit` stays unused on the vertical path.

Beyond this class, any other query classes in this package that still import `app.sqlite` need the same treatment. I also have to check whether `StatementColumns`, `LayoutScope` and `LayoutItem` still have callers, because they may become dead code. The call site that builds the argument list for the layout branch has to hand in `p3.a1_2` instances, or the cast will fail at runtime.

A test should run both queries against an in-memory database. It should check that a grouped channel with a NULL category is not dropped by the category lock test, that the group query follows the group's sort_order, and that the source query orders by `COALESCE(user_sort_order, sort_order * 8192)` with its tie-breakers. It should also check that LIMIT and OFFSET page correctly and that the bypass flag lifts the parental filters. For layout, heights 40 and 60 with offset 8 should land items at y 0 and 48 with x fixed at 0.